LicensePlateLookup and many other classes refer to Kotlin runtime types through opaque aliases such as lu.t_2 and yt.f0_2, which makes the code hard to read and maintain. They should use the real Kotlin runtime names so readers can tell what each reference means.

Today LicensePlateLookup extends SuspendFunction with its result typed as f0_2, and the LicensePlateLookupParams constructor checks lpn and state through t_2.g. It is unclear what these names stand for, though their use matches Kotlin's Unit and Intrinsics.checkNotNullParameter. The sibling files apply the same mapping: f0_2.a becomes Unit.INSTANCE, q_2 becomes FunctionReferenceImpl, u_2 becomes Lambda, and l_2 and a_2 become Function1 and Function0. I'll use that mapping everywhere, switching the imports to kotlin.Unit and kotlin.jvm.internal.Intrinsics and changing the generic argument and the null checks to match.

Behaviour should stay the same. The params still store lpn exactly as entered, and each null check keeps its parameter name. Every implementer and caller of LicensePlateLookup has to agree on Unit as the result type, so I'll probably need to look at them and at the other files that still import lu, ku or yt. A test should pin down that a null lpn or state fails with the parameter name in the message, and that an untrimmed plate is kept as given.